The rule that picks a field's default value for the current user's roles lives only inside the step that fills in defaults on new records, and that step keeps only the first match. Other features, such as field metadata that exposes a list of default values, need the same role-filtered list in its configured order. One shared source for that rule keeps them from drifting apart.

Today PopulateDefaultValues reads the role names from the step context once. For each unset property on a created or new node, it walks the field's MetaDefaultValue entries from getCoField().getDefaultValues(). It takes the first entry that names no role, or that names one of the user's roles, and sets it as a string. The rule works, but it is buried in a loop that breaks on the first hit, so nothing else can ask for all applicable defaults. I'll move the filtering into a small static utility that takes the StepContext and a BEField and returns every matching value in order. It returns an empty list when the field isn't a DefaultValueHolder. The step then just takes element 0 when the list isn't empty, which keeps the first-match behaviour. I prefer returning the whole list over a "first value" helper because metadata wants multiple values.

The old condition guarded against getRoleNames() returning null. I need to check whether that can happen before dropping the guard in the shared code. The import of MetaDefaultValue goes from this step to the utility. Tests should cover a field with no defaults, entries with no roles, entries restricted to roles the user has or lacks, and ordering. They should also confirm that the step still sets only the first applicable value and leaves already-set properties alone.